In the device-matching check for the handler hook, the two key strings are named `cur` and `cur1`. The names don't say that one is built from the SDK level plus brand and the other from the SDK level plus model. Give them names that say what they hold, with no change in behavior.

Right now, when the toggle is enabled, I build two strings. One is SDK_INT joined with Build.BRAND and the other is SDK_INT joined with Build.MODEL. I split the experiment's "device" param on "|" and compare each entry against both strings. On a match I report, set hookEnabled, and set killOnBackground to true only when kill equals 1. The comment above already explains the key format, but `cur` and `cur1` make a reader work out which string is which. I'll rename them brandKey and modelKey, which matches how the comment describes the keys.

This is a local rename only. The comparisons, the split, the kill handling and the report tag "shouldHookMHandler" all stay the same. I'll keep the "cur:" prefix in the report message so the logged text keeps its shape for anyone parsing it. Nothing outside this block should reference these locals. A test only needs to confirm that a device string matching either key still enables the hook, and that kill == 1 still sets killOnBackground.